When a private message arrives by FCM from a user I have blocked (stored with type 2), it is still written to the local message store. It then shows up in chat history even though no notification fires. Blocked senders' messages should not be stored at all.

Right now onMessageReceived builds the MMessage, sets content and type for cards, and calls mMessageHandler.insert(message) before anything else. Only after that does it look up the sender through UserHandler.getByID. If that user exists with type 2, it returns. So the early return skips the snackbar, the notification and the notify row, but the message is already saved. Whatever reads from MessageHandler, probably the chat list, will still show text from someone the user blocked.

The simplest fix is to move the insert below the blocked check, so the return happens before anything is saved. I'll also update the comment, which currently describes the save-then-return order. I'll keep the lookup and the card handling as they are. A null user, meaning the sender is unknown, still falls through to the insert, and so does any type other than 2, so those paths keep working. A test should send a message from a user stored with type 2 and assert that MessageHandler has no new row. It should also check that a message from a non-blocked sender is still stored.